The command handling and helper methods in the Telegion plugin class carry a lot of redundant code. There are needless toString calls on values that are already strings, a variable reassigned to a value it probably already holds, a file object built twice in a row, and temporary variables that exist only to be returned. This makes the class harder to read and review. I want these spots tidied so the code says what it does directly, with no change to what players or the console see and no change to teleport or section behaviour.

This is a readability cleanup, so every edit has to keep behaviour the same. The spots I am touching share one trait: each one adds a step that does no work. Three command switches build their "not recognized" message with cmd.toString(). A tp-others branch sets cmd = args[0] again. loadLang builds the language File twice when the file is missing. loadLang, checkSection and the random point picker also store a result in a local just to return it.

In the three default branches, cmd is concatenated into a String. It is probably a String, since the tp branch sets it from args[0], so toString() adds nothing. One edge case matters. If cmd were ever null, the current code would throw a NullPointerException from toString(). Plain concatenation would print the word null. I expect cmd is always set before these switches run, so this path should not come up, but I should check where cmd is first set. I am leaving the "NOt_RECOGNIZED" key as written, because the comment notes that loadLang upper-cases its key and the lookup therefore resolves.

Removing cmd = args[0] from the telegion.tpothers branch is only safe if cmd already holds args[0] when that case runs. It probably does, since the enclosing switch likely dispatches on it, but I need to confirm that before I drop the line. The branch reads args[1] and args[2] directly and does not depend on that reassignment otherwise.

In loadLang, the first statement already sets file to the same path, so the second assignment inside the !file.exists() block is redundant. Dropping it leaves the loadConfiguration call and the prefix default exactly as they are. At the end, returning fileConfig.getString(ITEM.toUpperCase()) directly still returns null for a missing key, which the comment already describes, so I keep the comment next to the return. checkSection returns fc.contains(section) directly. This also removes a boxed Boolean that was unboxed straight back into the boolean return type. That is harmless, and the boxing was only noise.

In the random point picker, the local i was just a copy of sizeArr, so I use sizeArr in the nextInt bound. I am keeping the "- 1 + 1" and "+ 1" then "p-1" arithmetic unchanged. The comment explains that sequence step by step, and rewriting it to nextInt(sizeArr) would be a separate decision from this cleanup. The comment also says that with no points the bound is 0 and nextInt throws, and that the caller reports this as SECTION_EMPTY. That path is unchanged. The method then returns arr[p].toString() directly, without the name and coord copies. Nothing outside these methods needs to change, since no signatures move.

For tests, the goal is to pin down that behaviour is identical. checkSection should return true for a section present in points.yml and false otherwise. loadLang should return the configured text for a key given in mixed case and null for an absent key. The picker should always return one of the stored point names for sections of size one and larger, and an empty section should still surface as SECTION_EMPTY. An unknown subcommand should produce the same error message text as before, and a valid tpothers invocation should still teleport the named player.